In the shop list, a shop with three or more offers does not get its offer rows filled in. A recycled row keeps the previous shop's offer layouts and text, so wrong offers show up. Such shops should show their first two offers.

Right now getView in ShopListAdapter2 branches on shop.getInfoList().size(). It handles 0 by hiding both offer layouts, and 1 by showing the first layout and hiding the second. For exactly 2 it shows both and sets preferential1View and preferential2View from entries 0 and 1. A size of three or more matches none of these branches. Because the ViewHolder is reused, the row then keeps whatever visibility and text the last shop bound to it, so users see offers that belong to a different shop.

The simplest fix is to make the last branch a plain else, so any list of two or more entries shows the first two. I prefer this to adding a separate size >= 3 case, which would repeat the same lines, and to resetting the views before the chain. The else stays safe because entries 0 and 1 always exist once size exceeds 1. The comment should then say that only the first two offers are shown. A test should bind a recycled row first to a shop with two offers, then to one with three, and check that both layouts are visible and show the new shop's first two offer texts.